The favorites click listener has confusing parameter names. The position argument is called "revenge" and the item is a bare "object". The delete path also holds throwaway locals. The handlers should read plainly and match the naming used by the other ItemClickListener implementations, so maintainers can follow them easily. Behaviour must not change.

Today onDeleteClick and onItemClick in FavoritesClickListener take (Object object, int revenge). The name "revenge" is unclear and says nothing about what the int is. onDeleteClick casts to Video, then copies favoritesFragment.videoViewModel into a local and copies the id into another local before calling repository.videoDao.delete(id). Those locals add nothing. Neighbouring listeners such as ClickAction and SearchVideosFragment are moving to (Object item, int position), so I'll use the same names here.

This is a rename and an inline only. The delete still goes by video id, and every stored row with that id is still removed. The position is still ignored, and item clicks still go through adManager.a with FavoritesOpenDetailsAdListener. Once the local is gone the VideoViewModel import has no use, so it should go. A test should confirm that delete passes the clicked video's id to videoDao.delete, and that an item click still reaches adManager.a with a listener carrying that video.